When a user-related request fails, the screens that asked for it never find out. This happens with network errors, server errors and parse failures. The affected requests include modifying user info, loading the wallet, draw records, returned money, coupon lists, and claiming a coupon. The callback only ever hears about success, so a page can sit on its loading state or show nothing, and there is no message and no retry path. Every one of these requests should report failure back to its caller with the error's message. Callers can then show feedback and recover instead of hanging silently.

Each request method in UserHttp runs an OkHttpUtils call with an anonymous callback. Most of them override only onSuccess, which forwards the parsed info to callback.onResult. When the request fails, the base callback's onError runs and does whatever it does by default, but the caller's callback is never called. The coupon-claim request is the one exception. It already overrides onError, but only calls super.onError and logs under "getcoupon", and stops there. The caller-facing callback therefore has no failure path, even though it has an onError(String) method, which other places such as the add-to-cart and second-category requests already call.

The fix is to override onError in every request here the same way. First call super.onError(call, response, e) so the base callback keeps its existing handling, such as dismissing a loading dialog. Then forward e.getMessage() to callback.onError. For "getcoupon" I keep the existing log and add the forward. I could change the shared base callback to take the caller's callback and forward errors itself. That would mean changing its constructor and every call site, so for now I follow the per-call override pattern that already works in the codebase. The same gap exists in the address, goods, category, common and order/store helpers, including try/catch blocks that only print the stack trace, so I apply the same treatment there.

One edge case is that e.getMessage() can be null. Passing null to callback.onError is fine as long as callers handle it, which still needs checking. Passing null straight to Log.d may throw, which is probably why the existing logs are worth prefixing with an empty string. A test should force a failed request for each method and check that callback.onError is called exactly once, that onResult is not called, and that the base callback's behaviour still runs.